The generated-style deserializers, including the one for SelfSheetView, cast every result of the decoder's element-read calls by hand, even though the serializer passed in already fixes the element type. The casts are noise and can hide a type mismatch until runtime. The decoding loops should read cleanly and let the compiler check the types, with decoding behaviour unchanged.

In SelfSheetView's deserialize loop, cases 1 to 4 call decodeNullableSerializableElement with a typed serializer (StringSerializer.INSTANCE, or SpecSnapshot.$serializer.INSTANCE for snapshot). They pass the current local in as the previous value and then cast the result to String or SpecSnapshot. The return type probably already follows the serializer's type parameter, so these casts add nothing. Worse, if a serializer and a local ever disagree, the cast would turn a compile error into a runtime ClassCastException. I'd rather drop the casts than keep them and silence warnings, because without them the serializer argument and the target local have to agree at compile time.

The same pattern appears in many classes, such as StatDef, PhaseSkillEntry, CombatRecordV2, StatLabels and RustSnapshotEventMarker, so I'm making the same edit in each. The spots that pass entries from a serializers array (serializers[2], serializers0[8]) need a check that the array's element type still lets the result be assigned to the List or Map local without a cast. Behaviour must stay identical: the same seen bits, the previous value still passed in, and explicit nulls still accepted. A round-trip test should cover null, non-null and repeated-key inputs for characterName, guildName, snapshot and snapshotHash.